The city picker's helper classes reach into the select-city view through static accessors with single-letter names, so nobody can tell at a glance which one returns the activity, the current level, the progress dialog or the chain of already chosen cities. The click, touch, load and result listeners and the list adapter all lean on these, and some comments even refer to the bare letters. I want these accessors to have names that say what they return, used consistently everywhere, so the navigation logic can be read and maintained safely. Behaviour must stay exactly as it is.

Today WeShopSelectCityView exposes four static accessors named a, b, c and d. From the call sites, a gives the activity that is finished or receives setResult, b gives the current level that is compared with the row position, c gives the progress dialog that is shown and dismissed, and d gives the list of previously chosen cities that is put into the "preCity" extra. In CityItemClickListener the whole branching depends on these: positions at or past the level are cities, a level below 2 starts a CityLoadTask thread, level 2 adds the city to the chain and returns it with 10000, position 1 finishes, and position 0 at level 2 sets 10001 first. None of that can be followed without mentally decoding the letters.

I will rename them to getActivity, getLevel, getProgressDialog and getPreCity and keep them as static methods that take the view. I could instead widen the fields or turn the accessors into instance methods, but that changes how every caller reaches the view and widens the change beyond naming. Keeping the same static shape makes this a one-to-one rename with no change in behaviour, and the compiler will flag any caller I miss.

Besides this listener, the definitions in WeShopSelectCityView have to change, along with every caller: CityLoadTask, CityListAdapter, CityItemTouchListener and SelectCityResultListener, plus any other classes that use the old names, which still need a search. Comments that mention b or d by letter, such as the chain example in CityLoadTask and the leading-rows note in the adapter, should be reworded so they stay correct. A test should check that the flow is unchanged: level-2 selection returns 10000 with the chain plus the picked city, position 0 at level 2 returns 10001, position 1 just finishes, and the progress dialog's show and dismiss calls happen as before.